The gesture launcher in image.scope starts its double-tap and tap work through two task classes that sit far away, one in package d0 and one in androidx.lifecycle. They also have unclear names, e3_2 and n0_2. These zoom tasks should sit beside the launcher and have names that say what they do. That way readers can follow the tap-to-zoom flow without guessing.

LaunchFunction switches on its kind. Kind 0 casts the event to p2.t_2 and passes d0_2.x a new e3_2 built from holder, state, event, action and callback. Every other kind builds an n0_2 with the same arguments plus 12. Judging by their class docs, e3_2 handles a double tap: it steps holder to the next zoom level, maps it through callback, and applies it with action. n0_2 with kind 12 handles a single tap: it resets a zoomed-in state to the first zoom level. Those names explain nothing, and the androidx.lifecycle package is plainly the wrong home for this code. I am moving both classes into image.scope and naming them ZoomStepTask and ZoomResetTask. I am keeping their constructor signatures, so the call sites change only the type name, and the d0 and androidx.lifecycle imports go away.

I am not folding the two into one class with a mode flag. That would change behaviour and construction, and this should stay a pure move and rename. The class comment needs the new names too. Any other callers of e3_2 or n0_2 still need a look so they compile against the new names. A test should check that kind 0 still launches the stepping task and that other kinds launch the reset task with 12. Both must still get a fresh task for each event.